Several identifiers in the app are misleading or carry typos. In the eco cart checkout screen, the payment-method spinner's adapter is named `list`, as if it were the list of methods itself. Other screens have a similar problem: `chooseUSerType` is miscapitalized and `qButtonSend` has a stray prefix. These names should read clearly so the code is easier to follow, with no change in behaviour.

In the checkout activity, the code builds `paymentMethodList` from each model's `getMethod()`. It then wraps that list in an `ArrayAdapter` that uses `simple_spinner_dropdown_item` and attaches it to `ecoPaymentSpinner`. The local holding the adapter is called `list`. That reads as if it were the data collection and sits awkwardly next to `paymentMethodList`. I'm renaming it to `adapter`, which says what it is. The variable is local and used only in the next `setAdapter` call, so nothing else in the file depends on the name. I'm leaving the raw `new ArrayAdapter(...)` construction as it is, because this is a naming cleanup and not a generics fix.

The same cleanup covers other files. `chooseUSerType` becomes `chooseUserType`, both in its declaration and at its call site in the click switch. `qButtonSend` becomes `buttonSend` at its field and its `findViewById` assignment. I still need to search the project for any remaining references to the old names. No new test is needed. A successful build, plus checking that the spinner still lists the same payment methods, shows that behaviour is unchanged.